The gateway HTTP API class that the launch target service relies on now goes by a clearer name. The dependency wiring still builds it under its old name, so the app no longer compiles. Launch targets need to be wired to the renamed client with its dependencies unchanged.

Today `launchTargetService()` builds a fresh `LaunchTargetService` on each call. It passes the launchable target repository, a new `GatewayHttpApi` made from the provider-held `HttpClient`, the `q03` settings store and the `ExpiryCache` token store, and the gateway source repository. The API class is being renamed to `RemoteGatewayClient`. That probably keeps it apart from the URL-building helper `GatewayHttpClient`, whose name is close enough to confuse the two. Once the rename lands, this call site points at a type that no longer exists.

The fix is to construct `RemoteGatewayClient` with the same three arguments and casts. The per-call construction stays as it is, and so does the sharing of the provider singletons. I also update the Javadoc so it names the new class and still says it is the gateway HTTP API. Before relying on that, I need to confirm the renamed class kept the same constructor order and types. I also have to search for other references to `GatewayHttpApi` elsewhere in the project. A test should check two things. Each call yields a distinct service and client. Every client receives the same shared `HttpClient`, settings store and token store instances.